When the JBoss class loader cleaner walks a map's bucket table looking for SelectionKeyImpl entries, it only checks the first node in each bucket. Entries chained behind that node are never processed, so some selection keys escape cleanup and can keep class loaders alive. Every entry in the table should be examined.

Right now the loop reads the `table` field as an array of Map.Entry and, for each non-null slot, checks that one node's value and key for SelectionKeyImpl and passes any match to ProcessSelectionKeyImpl. Hash collisions chain further entries off the slot's node through its `next` field, and nothing reads that field. A key sitting second or later in a bucket is silently skipped. The comment above the loop even says this, so it is a known gap rather than a misreading.

I will turn the single null check into a loop that walks the chain, reading `next` through fieldUtils.getInstanceFieldValue as a Map.Entry. The value and key checks stay as they are. The walk ends when `next` comes back null. That needs a look: I have to confirm that getInstanceFieldValue returns null rather than throwing when the field is missing, for example on a node type that has no `next`. Otherwise the walk could fail partway. A test should build a bucket with colliding entries and check that a SelectionKeyImpl in the chained node, not the head, gets processed. I will also update the comment.